The Search activity does not compile against the real AndroidX and Material libraries. Its tab listener and its pager adapter refer to short, unclear names, `TabLayout.d_2` with methods `a`, `b` and `c`, and a base class `s_2`, which the libraries do not provide. The search screen needs to build and its tabs and pager need to work with the standard library types.

Today the Search activity imports `androidx.fragment.app.s_2` and extends it in `SectionsPagerAdapter`. It also declares its tab listener as a `TabLayout.d_2` that overrides `a`, `b` and `c`. None of these match the public API, so the class probably fails to resolve at all. The fix is to point at the real types. The adapter extends `FragmentPagerAdapter`, keeping its existing `super(fm)` constructor call. The listener becomes a `TabLayout.OnTabSelectedListener` that overrides `onTabSelected`, `onTabUnselected` and `onTabReselected`. The bodies stay empty, since this only restores the names and changes no behaviour.

The sibling search fragments and `DoSearch` have the same problem with Volley and Fragment calls such as `q()` and `K()`, so I am fixing those in the same pass. The rest of this file, including the other adapter overrides, still needs a look for similar names. A sensible check is that the project builds and that swiping and tapping tabs on the Search screen still switches fragments.